The punch clock web pages need skin care plan data from the skin detection data handler, and today it cannot supply it. Callers already ask the handler for the plans the signed-in user has joined and for the active plans they could still join, with a callback for each list and one for failure. They also expect a way to quit one or more plans with a success or failure answer. Without these, the plan pages cannot show or manage a user's plans, and the code that calls them does not build. Both lists must come from the cloud, and must not overlap.

SkinDetectionDataHandler today holds detection results and their setters, such as setSunburnInfo, and offers nothing about skin care plans. FairyActivityCallbackImp, in get28PlanInfo, already calls getSkinPlanInfo on the handler with a SkinDetectionDataHandler.SkinPlanCallback that has joinedPlanList(List<UserPlanInfo>, int). It also deletes plans by an id list. So the handler has to grow both operations and their callback types under exactly the names the caller uses: SkinPlanCallback with joinedPlanList, notJoinedPlanList and onFailed, and a separate OperateSkinPlanCallback with onOperateSuccess and onOperateFailure.

The data lives in the cloud, reached through CloudAccessClient. There are two calls. getActiveSkinCarePlanList returns an AllSkinCarePlanInfo whose list holds every active plan. getSkinCarePlanByUserId returns the plans a given user has joined. The "not joined" list is the active plans minus the joined ones, so I need the joined ids before I can filter. I chain the calls: fetch the active plans, then fetch the user's plans inside that callback, then build both lists. Running them in parallel would need a join point and more state for little gain on a page load. Putting the filtering in the caller would push cloud details into the web callback, so I don't do that either.

I read the user id from CommonUtil.getUserId() once, before the first request. Both steps then refer to the same user even if a sign-in changes the stored id while the first request is in flight. Each joined item is a SkinCarePlanInfo. I convert it into a UserPlanInfo through convertJoinSkinPlanInfo and pass PunchClockManager's current getIsPlaning() flag, and I note its plan id. Active plans become UserPlanInfo through convertSkinPlanInfo only when their getSkinId() is not among the joined ids. It is probably worth confirming that the plan id and the skin id name the same thing on the cloud side, since the filtering depends on it.

For edge cases: a non-zero code, or a result of the wrong type from either call, ends in onFailed and nothing else. The caller never gets a half answer. A null active list is treated as empty, so a user with joined plans still gets them, plus an empty not-joined list. On success I call joinedPlanList first and then notJoinedPlanList, each with error value 0. The items of the joined result are cast one by one to SkinCarePlanInfo, which assumes the client always fills that list with that type. That needs a look in the client. The callbacks run on whatever thread CloudAccessClient delivers on, so the caller must not assume otherwise.

Deleting is a single call. deleteSkinCarePlan takes the current user id and the given plan ids. A code of 0 maps to onOperateSuccess and anything else to onOperateFailure. The new imports are AllSkinCarePlanInfo, SkinCarePlanInfo, UserPlanInfo, CloudAccessClient and PunchClockManager. The caller reaches the handler through SingletonHolder.getInstance(), and that accessor still needs checking.

A test against the replacement server should cover several cases. With some active plans and a subset joined, the joined list holds exactly the user's plans and the not-joined list holds the rest, with no plan in both. A failure on either request yields only onFailed. An empty or missing active list still yields the joined plans. Deleting reports success on code 0 and failure otherwise, and sends the signed-in user's id.